The view binding classes for our dialogs and list items look up their children through a project-local ViewFinder helper. It lives under two different packages (viewutil and views) and has two method names (find and findView). Other layout binding classes rely on the standard AndroidX view binding support instead. We want every binding, starting with the radio choice dialog binding, to resolve its child views the standard way. Binding behaviour should not change: it should check the same ids in the same order and report the same missing id. That leaves one lookup path to trust and maintain instead of several ad hoc ones.

Right now RadioChoiceDialogBinding's bind method walks nine ids in a fixed order inside a labelled missingId block. The order is description_view, radio_one, radio_two, titleTagView, container, radio_group, radio_three, primary_button, titleView. Each lookup goes through ViewFinder.find(rootView, id). A null result breaks out so the caller can report which id was absent. The find calls are assigned straight to typed locals like RadioButton or BelsavelTitleView, so the helper is probably generic in its return type.

The problem is not that this file misbehaves. The helper is inconsistent across the codebase. Some bindings import viewutil.ViewFinder with find, and at least one imports views.ViewFinder with findView and casts. AndroidX already provides ViewBindings.findChildViewById, which searches below the given root and returns a generically typed result. Using it everywhere removes the private helpers. I could instead consolidate onto one of the ViewFinder variants, but that keeps code we own for something the library does. It would also still leave two package names to reconcile.

For this file the swap is mechanical. I replace the import and each of the nine calls, and leave the ids, their order and the null checks as they are. The typed locals stay assignable without casts because findChildViewById is generic. The missing-id behaviour must not drift. One thing I want to confirm is whether ViewFinder.find could return rootView itself when the id matched the root, since findChildViewById only searches descendants. Any binding that looked up its own root by id would then start reporting it missing. I should check that none of these ids belongs to a root.

The sibling bindings need the same treatment: RadioGroupDialogBinding, TagItemBinding, TitleBodyBinding, RadioFormBinding4 and others. In the files that cast explicitly, the casts can stay. Once nothing imports ViewFinder, the helper classes can probably go, but I should search for remaining callers first. Tests should check two things. Inflating dialog_radio_choice and binding it fills all nine fields. Removing one child, such as radio_two, makes bind fail with that id's name, just as it did before.